Favorite checks in PlayerActivity wrap field reads in explicit casts that add nothing, such as casting the favorites store's prefs to SharedPreferences and the plugin catalog's favoriteIds lookup result to Set. This noise makes the lookup logic harder to read and review. The casts should go while behavior stays exactly the same.

In the favorite check, the plugin branch casts the result of pluginCatalog.favoriteIds.getOrDefault(pluginId, Collections.EMPTY_SET) to Set before calling contains(descriptor.id). The channel branch casts getFavoritesStore().prefs to SharedPreferences before reading "provider_stream_ids". Both casts look redundant: if the fields are already declared with those types, the compiler can resolve contains and getStringSet without help. I still need to confirm the declared types of favoriteIds and the store's prefs field. If favoriteIds is a raw or Object-typed map, dropping the cast would break compilation.

The same cleanup probably applies in other places, such as the status editor in the splash config task and the redundant double casts in DispatchTask3. So this is a sweep of the code base, not a single fix. No runtime behavior should change. The null fallback on stringSet and the EMPTY_SET default both stay. The check is mainly that the project compiles. An existing or simple test on favorite lookup can confirm that a plugin id with no favorites still returns false, and that a saved stream id is still matched.